In the banner adapter base class, the auto-refresh task is stored in a field simply called `runnable`. It is scheduled and cancelled from several places: when the area is hidden, from the refresh scheduler, from `stopRefresh`, and when the app goes to the background. With a name that generic, a reader cannot tell what the task does at any of those sites. The field should be named for its purpose, with banner refresh behaviour left exactly as it is today.

The abstract banner adapter keeps a lambda field, `runnable`, that requests a refresh load when the area is not `ADStatus.GONE`. It is posted on `mHandler` after `autoRefreshPacing` seconds when `autoRefreshStatus` is 1, and the scheduling code removes any pending copy before posting, so each adapter has at most one refresh queued. It is also removed when the area is hidden, in `stopRefresh`, and in the `leaveApp` callback. Every one of those sites reads `mHandler.removeCallbacks(runnable)`, which hides that this is the refresh loop. It is easy to mistake it for some other posted task, and it invites adding a second generic runnable later.

I'm renaming it to `refreshRunnable`. A rename is enough here. I'm not pulling it into a separate class or adding helpers, because the lambda is already short and its gating comments are clear. Every reference must be updated together: the declaration, the hide path, the remove-then-post pair in the scheduler, `stopRefresh`, and `leaveApp`. Missing one would not compile, so the compiler catches it. The field is private, so subclasses such as the banner manager cannot reference it and need no edits, though a project-wide search is cheap insurance. This goes alongside similar naming cleanups elsewhere. No new test is needed; existing checks that hiding, backgrounding and `stopRefresh` cancel the pending refresh, and that repeated scheduling leaves only one queued, should still pass unchanged.